Several list settings screens, such as the country, city and prayer zone pickers, each re-create and re-add their search bar row when they repopulate after clearing. The same snippet is copied in each place. Adding the search bar should live in one place so every screen behaves the same way.

Right now the base ListPreference adds a SearchBarPreference in its creation path when hasSearchBar() is true. CitySelectPreference and CountrySelectPreference repeat that check and construction inside populateOptions after host.screen.x() clears the screen. PrayerZonePreference does the same after preferenceManager.preferenceScreen.removeAll(), and it goes through preferenceManager rather than host. Each subclass also imports SearchBarPreference only for this purpose. I'll put a small public helper on ListPreference that adds the bar as the next row when hasSearchBar() holds. The creation path will call it, the three subclasses will call it, and their now-unused imports go away.

One point needs checking. PrayerZone used preferenceManager.preferenceScreen and preferenceManager.context, but the helper uses host.screen and host.context. I have to confirm these point to the same screen and context, or the bar could land on the wrong screen. Callers must still clear the screen before calling the helper so the bar stays the first row. A test should repopulate with a query and assert that exactly one search bar sits at the top.